In the present flow, a user can enter the same 11-digit phone number in more than one recipient row. Editing one of those rows clears the number from the selected recipients even though another row still holds it. That number should stay selected for as long as any row still contains it.

Right now, PhoneInputWatcher drops flow.userPhone from flow.selectedNumbers whenever the phone is 11 characters long, flow.userId is empty, and the map already has that key. It never checks whether some other recipient row still displays the same number. So when two rows hold the same phone, one watcher firing is enough to remove the shared entry, and the other row's recipient quietly disappears from the selection. I plan to guard that removal with a scan of flow.recipientContainer. I'll cast each child to InputSelectHintViewZ and compare its getInputText() with the phone. A match means the entry stays.

I still need to check whether the row being edited can appear in that scan. If it can, and its text still equals userPhone, the guard would always find a match and the entry would never be removed. I also need to confirm that every child of the container really is an InputSelectHintViewZ, because otherwise the cast would fail. The other branch, the one that removes the phone when the `if` condition ahead of the `else` holds, stays as it is. A test should use two rows with the same number and edit one of them. The number must stay in selectedNumbers. With only one row holding the number, it should still be removed.